The button list code compares key actions against bare numbers like 50, 56 and 53, and passes anchors to drawString as a bare 20. Readers have to know that these are key codes and Graphics anchor flags. The same pattern runs through the menu, dialog and game screen code. Replace these magic numbers with the named MIDP constants, without changing behaviour.

In ButtonSet, keyEvent switches on Display2.getKeyAction(key) with cases 50, 56 and 53. Those values move the selection up, move it down and press the current button. The draw code calls label.drawString with a final argument of 20. The numbers are the ASCII values of '2', '8' and '5', which match Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. The 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). I'll use those names and import Canvas. Graphics is already imported for the icon drawing.

I'm keeping the values exactly as they are and not switching to Canvas game actions such as UP/DOWN/FIRE. getKeyAction clearly returns these number-key codes, and changing that mapping would change the input behaviour. Since the constants are compile-time ints, the switch cases stay legal. Dialog, Menu and GameScreen have the same literals, plus 52/54, 16, and the drawImage anchors 3 and 17. They should get the same treatment so the whole project reads one way. A quick check is enough: up and down wrap around labels.length, 5 presses, and text positions stay the same.